The list screens configure their bottom control bar and handle its clicks with bare numbers such as 16, 32, 128, 2 and the combined 146. Readers cannot tell which button each number means or how 146 is built. The buttons and click handling should stay exactly as they are, but written in a form a maintainer can read and change safely.

In this fragment, setupView passes 146 to controlView.initView, and the listener's onClick switch matches 16 (select all), 32 (cancel selection), 128 (delete) and 2, which calls openSelectedDetail. The Chinese comments label 16, 32 and 128, but 2 has no comment, and only its call to openSelectedDetail hints at what it means. Because 146 is 128 + 16 + 2, the button set is a bitmask. That is not obvious, and the same magic numbers appear in every sibling list fragment. One of those, the contact cloud fragment, uses 154 to add an 8 (merge) bit.

I will give each bit a name, SHARE, MERGE, ALL_SELECT, ALL_CANCEL and DELETE, in one shared place, and build the initView argument by OR-ing names. Defining local constants in each fragment would scatter the same values again. The names must be static final ints so they still work as switch case labels. They must keep exactly the current values, and they must stay distinct powers of two so that OR gives the old sum: SHARE | ALL_SELECT | DELETE must equal 146. Every fragment that uses these numbers has to change the same way. A test should check that the OR-ed mask still equals 146 (or 154 with MERGE) and that each click is routed to the same action as before.